Building a SchemaType from a TypeBuilder is broken. The SchemaType constructor, and the code that creates the builtin types, read the builder's settings through accessor names the builder does not offer. Several of those settings, such as the union types, invalid fields, open-fields flag, element and open-content settings, annotation names and key definitions, are not picked up under their current names. A type built from a builder should carry every setting the builder holds, and the builtins should come out with their Ion type set. Building, copying and resolving types all rely on this.

The SchemaType constructor copies each setting off the builder into its own field, and createBuiltin creates the builtins through a builder. Both ask the builder for names like getIonType, getTypeRefOne, getItemRefs, getInvalidFields, getOpenFields, getElementRef, getOpenContentTypeRef and getKeys, and call setIonType. The builder exposes its accessors under other names: setIonDataType and getIonDataType, getBaseType, getSuperType, getTemplate, getUnionTypes, getKeys, getOrdered, getOpenType, getInvalidElements, getElementType, getContentMaxOccurs, getAnnotationNames, getInvalidAnnotationNames and getAnnotationDefinitions. So this code probably does not compile. At best it reads the wrong values.

I could rename the builder to match SchemaType, but other code already uses the builder's names. The builder's copy-from-type method does, and so does the code that resolves a type against its ancestors. Renaming them would just move the mismatch. So I keep the builder's names and change the SchemaType side to use them. The mapping must be the inverse of the builder's copy from a type, or a round trip would scramble fields. That copy shows setOrdered taking getOpenFields, setOpenType taking getElementRef, setElementType taking getOpenContentTypeRef, setContentMaxOccurs taking getOpenContentMaxOccurs and setInvalidElements taking getInvalidElementRefs. The resolver adds setUnionTypes from getItemRefs, setKeys from getInvalidFields and setAnnotationNames from getAnnotations. So typeRefOne, typeRefTwo and typeRefThree come from the base type, super type and template. itemRefs comes from the union types, and invalidFields comes from the builder's getKeys. The keys field itself comes from getAnnotationDefinitions. It stays uncopied, as its comment says.

That getKeys feeds invalidFields while keys comes from getAnnotationDefinitions is confusing, so I have to match each pair carefully and not go by the names. The builder also swaps two types: typeAnnotation is now a String and typeDiscriminator is the A type. The typeAnnotation field in SchemaType still needs a look to confirm it takes a String. The invalid-annotations read should move to getInvalidAnnotationNames. The settings whose names already agree, such as fields, elements, values, open values and min value, stay as they are. So does the last step, which attaches the type to its parent.

A test should build a type with every setting given a distinct value. It should copy the type through the builder's copy-from-type constructor, build a new SchemaType from that builder and check that each getter matches the original. That pins down the pairing of invalidFields, openFields, elementRef and the open-content settings. A second check should confirm that a builtin found by name reports the Ion type it was made with.